The SLD label path code still refers to an interface called PathPainter, but the painters it looks up are meant to be treated as path appenders. The label path providers should use the current appender type, so that they compile against the renamed API. They should keep building label paths as before, with the same cast and the same path-appending call.

In ShapeLabelPaths.getPathsSFCT, the code asks owner.gxyPainter for the painter of the shape that TextLabelPainter.toLabelShape derives from the group label. It casts that painter to PathPainter and then calls appendAWTPath(aView, 17, fullPath) on a freshly made AWTPath. The type it needs is the one that declares appendAWTPath, and that type is now PathAppender. So I swap the import and the cast target, and update the comment that says the painter must be one, or the cast fails.

I keep the local variable name pathPainter so the rest of the method stays untouched. ObjectLabelPaths has the same cast and needs the identical rename, and the related label painter classes are moving to their public names too. Whether PathAppender still declares appendAWTPath with the same signature needs a check. The behaviour to pin in a test is unchanged: a painter that implements the appender yields label paths, and any other painter still fails the cast.